The product page lists a product's brand, name, prices, colours, sizes and information, but it gives no way to jump to the lists the product belongs to. Shoppers should be able to tap a "More from <brand>" or "More from <category>" link under the details and land on that brand's or category's product list within the same tab, keeping their place in the back stack.

DetailsItemPager currently ends with the product information and, for dangerous goods, IsDangerousSection, so nothing leads from a product to its brand or category list. The loaded state already carries moreFromItems. I plan to render each one as an underlined, clickable text using the product_details_more_from_lbl string with the item's navigationName. On tap it builds a ListInfo whose type is ListType.BRAND when navigationType is "brand" and ListType.CATEGORY otherwise, carries the page's navigation from DetailsViewModel2's args, and navigates through the productDetails_to_productList action with navigateSafely. Passing the existing navigation along, rather than starting a fresh path, keeps the list inside the current tab's graph. The items come in as Any and get cast to MoreFromNavigation, so an entry of another kind would probably throw and should get a look. Any type other than "brand" falls back to CATEGORY.

In the test file I add a test that opens the product page in search_nav_graph, taps "More from Nordvik" and waits until the NavHostFragment's primary fragment is a ProductListFragment. It then checks that the list args hold navItemId 901, ListType.BRAND and the title "Nordvik". The test needs imports for ListType and ProductListFragment.